The list decoration code still carries space and divider drawers, but no list item uses those decorations anymore, so the extra drawers and their imports are dead weight. The list adapter type has also stopped taking a type parameter, so the current type checks on it no longer fit. I want the item decoration to stop depending on the space and divider decoration classes and to match the adapter's current shape. Lists must keep laying out and drawing as they do today, with no decoration offsets or painting coming from those drawers.

Right now `DecorationItemDecoration` looks up a drawer per decoration class and caches it in `drawers` with `getOrPut`. It builds the drawer with a `when` on the decoration: `SpaceDecoration` gets a `SpaceDecorationDrawer`, `DividerDecoration` gets a `DividerDecorationDrawer`, and everything else gets `NoopDecorationDrawer`. The result is then cast without a check to `DecorationDrawer<Decoration>`. Since no list item carries a space or divider decoration anymore, only the fallback branch is ever used. The imports from the decorations package are what still tie this class to those types, and they probably go away along with other cleanup in the project.

I will keep the lookup and the cache, and have every class resolve to `NoopDecorationDrawer`. A `when` with only an `else` branch would add nothing. Tearing out the whole drawer mechanism would touch every caller for no gain, and the per-class hook is still a clean place to add a real drawer later. The unchecked cast stays valid because the no-op drawer ignores what it is given. The comment needs to say why every class now gets the no-op drawer. After this, `context` may have no reader left in the class, so its use still needs a look.

`DelegatingListAdapter` no longer takes a type argument, so the `is` check in the offsets path and the `!is` check in `onDraw` have to drop the star projection. A test should confirm three things: a child of a `DelegatingListAdapter` gets zero offsets whatever decorations its model carries, an adapter of any other type still gets no offsets, and `onDraw` returns early for such adapters.